The main screen has two faults. It never asks for network-based location, because the GPS request is made twice, so devices without a GPS fix get no position. And it crashes when push-notification registration returns no response string. Both should work, and a failed registration should be reported as a failure.

In the location setup, `requestLocationUpdates` is called twice with `GPS_PROVIDER` and the same 1000 ms / 10.0 m parameters and listener. The second call was clearly meant for `NETWORK_PROVIDER`. As it stands, a device indoors or without a GPS fix never gets updates from the network. I'll point the second request at `NETWORK_PROVIDER` and keep the same listener and thresholds. The later `getLastKnownLocation(GPS_PROVIDER)` fallback probably deserves a separate look, but I'll leave it alone here.

In `registerForNotificationsCompleted`, `res.responseString.contains("success")` throws when the call fails with no body. A null check is the smallest fix: a null response should go to `delegate.registrationFailed()` rather than crash the callback. Tests should confirm that a null response reports failure, that a response containing "success" reports success, and that the activity still launches normally under Robolectric.